Some parts of the menu screen still paint their highlight in a fixed gold colour instead of the screen's shared accent colour. These are the active tab's border and the plus-shaped icon. If the accent changes, these spots fall out of step with the rest of the UI. They should follow the same accent as everything else so the theme stays consistent.

ProMenuScreen already has an ACCENT constant, and ACCENT_SOFT is used for the active tab's accent line. Two places skip it and hard-code 0xFFE2B33A. One is the border of the active tab in the tab-drawing loop. The other is the two bars that make up the plus-shaped icon, drawn with method_25294 from c1/c2 and r1/r2. Because of this, any change to ACCENT leaves those elements stuck on the old gold. The visible result is a tab outline or plus sign that no longer matches the rest of the screen.

The fix is to reference ACCENT directly in both places. The hovered and inactive border colours and the background fills stay as they are, since they are deliberate variations and not the accent. I could also add a separate named constant for the border, but that would just bring back the same drift risk. ACCENT probably holds this same gold value today, so nothing should look different right now; I still need to confirm its value. A quick check is that the active tab border and the plus icon pick up a changed ACCENT. I should also search the file for any other stray 0xFFE2B33A literals.